The store-information edit screen sets its header title through `setTitleText`, while other screens are moving to the standard `setTitle` call. Editing the store name, the introducer phone number or the user's name should show the same header titles as before, set through `setTitle`.

At the moment this activity picks its header title in a chain keyed on `editType`: "修改名称" for `typeName`, "修改介绍人电话" for `typeAcreage`, and "修改用户姓名" for `typeUserName`. Each title goes through `setTitleText`, which is probably a helper on `ActivityBase`. Other screens built on `ActivityBase`, such as the order-pay screen, the address-modify store screen and the coupon screens, are switching to `setTitle` for the same job. This one should match them so the helper can be dropped. I'm keeping the change narrow: swap the three calls and leave the hints, explanation texts and input-type setup alone.

The thing still to check is that `ActivityBase` overrides `setTitle(CharSequence)` so it writes into the custom title bar. Otherwise the Activity default only changes the window title and the header goes blank. A simple test opens the screen once for each `editType` and confirms the header shows the matching string. If `editType` matches none of the three branches, no title is set, both before and after this change.